The feedback dialog returns the user's typed message through a callback named for phone-number selection, so CustomerActivity's handler reads as if it receives a contact phone and then posts it as the "message". This is misleading to anyone wiring up or reading the feedback flow. The feedback listener should use a callback whose name and parameter say it carries feedback text.

Right now FeedbackDialog and its Builder take a PhoneSelectCallback. When the text is non-blank, the dialog calls onPhoneSelected with the feedback string. In CustomerActivity the anonymous listener names that string contactPhone, checks it with StringUtils.isEmptyOrNull, and puts it into params under "message" next to the token. Nothing is broken functionally. The problem is that the type, the method and the variable all describe a phone number while the value is free-text feedback. I'd rather not keep reusing PhoneSelectCallback and only rename the local variable, because the dialog's public setter would still advertise the wrong contract. Renaming PhoneSelectCallback itself could break other code that really does select phones, and that still needs a look.

So I'm giving feedback its own small interface, FeedbackCallback, with onFeedback(String). The dialog field, both setFeedbackListener signatures, the call site and the class doc switch to it, and CustomerActivity implements onFeedback. The empty check, the toast and the params keep exactly their current behaviour. A test should check that a non-blank submission reaches onFeedback unchanged and ends up as "message", and that blank input shows the toast without calling the listener.